AutoFitSurfaceView still depends on the app.compat.AppHelper helper class just to round floats when it sizes itself to the camera aspect ratio. That helper is being retired, so the view should round with the standard library and keep measuring exactly as it does today.

In onMeasure, the view compares f0 and f1. If f0 is smaller, it sets width to AppHelper.roundFloat(f1). Otherwise it sets height to AppHelper.roundFloat(f0 / ratio). Then it logs the dimensions and calls setMeasuredDimension. The only reason this class imports app.compat.AppHelper is those two rounding calls. Other callers are also moving off AppHelper, for example the dp-to-px conversion in MicGameWonTipsView. So I will replace the calls with kotlin.math.MathKt.roundToInt, called from Java, and drop the import.

The thing to check is that roundToInt rounds the same way roundFloat did, above all for .5 values and for NaN, where roundToInt throws. I still need to look at roundFloat's body to confirm this. f1 and f0 / ratio should be finite, but if ratio is ever zero, f0 / ratio could be infinite or NaN. A test should pin the measured size for a known spec and aspect ratio, covering both branches.